The CGP promotion code writes the 88000 ms server-response timeout as a bare number in several separate places. It should come from one shared value, so the timeout is consistent everywhere and can be tuned in a single place without hunting down copies.

In PromotionProcessor, the wait for a promotion check starts from a literal remaining time of 88000. It computes a deadline and loops on lock.wait until a response arrives or the time runs out. The same 88000 literal also appears in DeletePromotionCommand, CompletePromotionCommand and CompleteInstallPromotionCommand, where each passes it to wait. It is also in CheckPromotionCommand as the mTimer.schedule delay. If one copy changes and the others don't, the flows disagree about how long a server reply may take. I replace each literal with CGPConstant.TIMEOUT_MILLISEC and import CGPConstant in each of these files. I use the shared constants class, not a private field per class, because the value is meant to be the same across all of them.

The constant has to be a long equal to 88000, or at least assignable to long, so that the remaining/deadline arithmetic and the wait and schedule calls behave exactly as before. The comment in CompleteInstallPromotionCommand still says 88000 ms. That stays true only if the constant keeps that value. A test should check that CGPConstant.TIMEOUT_MILLISEC is 88000. It should also check that a promotion check with no response gives up after roughly that long, still holding only its initial values.